The popup helper class is full of redundant casts: every view lookup wraps the result in an explicit TextView, ListView, ImageView or GridView cast, the device list handlers cast the selected entry to BluetoothDevice, and the two device-list popups cast their activity parameter to Activity before getting its window. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please tidy these up so the class reads cleanly and compiles without those warnings, with no change to behaviour.

Right now every popup builder in this class inflates a layout and then pulls out its children with a cast in front of findViewById: the confirm dialogs cast to TextView for the vhr_tv_* and sph_tv_* views, the two Bluetooth list popups also cast to ListView for mlistview and to ImageView for the static iv_icon_loading, and the tab grid popup casts to GridView for tab_gridview and to ImageView for tab_shangla. On top of that, showXYList and showXDList cast their mContext parameter to Activity before calling getWindow().getDecorView(), and both onItemClick handlers cast the result of mListAdspter.getmBleDevices().get(position) to BluetoothDevice.

None of these casts do anything. findViewById is generic in the framework version the project compiles against, so its return type is inferred from the variable it is assigned to. mContext is typed as SphMeasurementActivity in one method and ECGDetectionActivity in the other, both activities, so getWindow() is reachable directly. For the device cast, getmBleDevices() probably returns a list typed to BluetoothDevice; I still need to open the adapter and confirm the generic type, because if it returns a raw list the cast is load-bearing and dropping it will not compile.

I am removing the casts in place and not doing anything broader. The code suggests other tidy-ups, such as pulling the repeated sph_tv_0/1/2 lookup into a shared helper, or converting the anonymous listeners to lambdas, but those change structure and deserve their own review. Keeping this to pure cast removal means every changed line has the same type as before and the compiler proves the change correct.

Edge cases are few because the runtime behaviour is identical: an implicit generic cast from findViewById still fails with a ClassCastException at the assignment if the layout ever holds a different view type for an id, just as the explicit cast would. A missing id still yields null and the same NullPointerException later. The static popupWindow and iv_icon_loading fields are still assigned exactly as before, and the local popupWindow in the two sph_tv confirm dialogs still shadows the static field, so nothing about which window gets dismissed changes. The "TSB" and "YHJ" name checks and the connect calls are untouched.

The one follow-on is imports. Once the Activity cast is gone, android.app.Activity may no longer be used anywhere in the class; I need to search the rest of the file before deleting the import, since another method may still reference it. The same applies to the explicit view-type imports, though TextView, ListView, ImageView and GridView all remain as declared variable types in the hunks I am touching, so those stay. I also want to confirm the compile SDK is high enough for the generic findViewById, which it likely is given the IDE is flagging the casts.

There is no behaviour to pin with a new test; the meaningful check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on this class. If there are existing instrumentation or Robolectric tests that open the confirm popups or the device list popups, running them confirms the view lookups still resolve to the right types and that tapping a list entry still reaches the connect path.